Two small utility helpers misbehave. When the XML child-search helper is called while the parser is sitting on the end tag of some other element, it seems to stall instead of moving on, so a lookup like "does this `p` contain a `c`" can hang rather than answer. Separately, if the current user's name is read before anyone signs in, that empty state sticks for the rest of the session. We want the search to always finish with the correct answer, and the user name to pick up the real signed-in user once there is one.

For the user name, `AppsUtil.getCurrentUserName` caches its result and only resolves `#{securityContext.userName}` again when the cache is null or empty. Before sign-in the EL value is null, and `String.valueOf` turns that into "null", which is then upper-cased to "NULL". That string is not empty, so it is cached and every later call returns it, even after a user signs in. I want a null value to become "" instead, with `Objects.toString(value, "")`. The existing empty check then resolves again on the next call. I could drop the caching altogether, but the current design clearly caches on purpose. The Locale.US upper-casing stays as it is.

For the parser, the test uses the input `<p><a/><c/></p>`. It moves to `a` and steps once, so the parser sits on `a`'s end tag. From there `containsChild(parser, "p", "c")` has to find `c`. The timeout guard suggests the loop probably fails to advance when it meets an end tag that is not the parent's. I still need to read `ParserUtil.containsChild` to confirm exactly where it stalls before I change it. The fix is to keep stepping past other elements' end tags and stop only at the parent's end or at the end of the document.

I am adding two tests. The first checks that `containsChild` returns true under `assertTimeoutPreemptively` with a 5-second limit, so a regression fails instead of hanging the build. The second starts the test host and asserts that the name is "" before sign-in. It then sets the EL value to "jdoe" and asserts "JDOE". That second test depends on the cached name starting out clear, which `TestHost.start` probably arranges, but I should check that.